In "mis actividades", using the date filter breaks the screen. Setting a date range or a delivery-date range, or clearing it from the dialog, ends in a crash instead of recoloring the filter button and reloading the list. Clearing all filters hits the same failure. The date and delivery-date filters should work like the other filters. Setting one marks its button as active and applies the range. Clearing it marks the button as inactive and empties the range. The screen must not fail while doing either.

Every place that marks the date filters as active or inactive goes through two public fields, fabDateFilter and fabDeliveryDateFilter. They are touched in four places: the positive button of the date dialog (only when skipReload is 0), its clear button, the method that converts desde and hasta and starts LoadActividadesTask, and the clearAllFilters branch of the reset. In that reset, both buttons are recolored together. Apart from these setColorNormalResId calls, nothing in this class refers to those fields. Nothing here assigns them, so they are probably null whenever the filter is used, and each of those calls throws.

I will point these calls at the buttons the activity already holds and drop the two dead fields, rather than adding findViewById lookups for fields that have no matching wiring. For the plain date filter that is fabClearFilter. For delivery-date mode it is endDateFab. The names do not match the roles well, which is unclear, so I still need to check the layout and the click listeners. I must be sure fabClearFilter is the button that opens the date dialog and endDateFab the one for delivery dates, so the right button changes color. Keeping fabSecondary and optionsMenu as they are is fine.

The edge cases follow the branches. In deliveryDateMode, success adds "3" to activeFilters and sets deliveryFrom and deliveryTo. Otherwise it adds "2" and sets dateFrom and dateTo. Both paths guard against adding a duplicate. On clear, each mode empties its own range and also timeFrom and timeTo. Colors go to colorPrimary when active and colorAccent when cleared. The reset with clearAllFilters sets both buttons back to colorAccent and empties the filtered lists for pedidos, comodatos and remisiones. None of this logic changes, only which button object receives the color. Since the fields are public, I should also confirm that no other class reads fabDateFilter or fabDeliveryDateFilter before removing them.

A test should open "mis actividades" and set a date range through the dialog. It should assert there is no crash, that activeFilters contains "2", and that the date button now shows colorPrimary. Then it should clear the range and check for colorAccent and empty dateFrom and dateTo. Delivery-date mode should be checked the same way with "3". Clearing all filters should return both buttons to colorAccent. The task test that already walks the task list and the calendar is a natural place to add this set-and-clear step.